The deprecated static inflate and bind overloads in FragmenSearchDictionaryBinding, and in the other generated binding classes, call ViewDataBinding helpers named n and h. It is unclear what those names mean. These classes should call helpers whose names say what they do: inflate a layout, or bind an existing view. Behaviour should stay the same, and readers should no longer have to guess.

Both deprecated inflate overloads in this class pass the inflater, the fixed id R.layout.fragmen_search_dictionary, the root (null in the short form), attachToRoot (false in the short form) and the component to ViewDataBinding.n. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.h and casts the result. I plan to call ViewDataBinding.inflateInternal and ViewDataBinding.bind with exactly the same arguments in the same order. The name inflateInternal keeps the internal helper apart from the public inflate overloads, and the components-first order of bind stays as it is. Renaming only the call sites would be incomplete. ViewDataBinding itself needs a look to confirm that those two helpers exist with matching signatures. The same switch also has to happen in every other binding class, such as SpecsViewpagerBinding, FragmentGstBinding and NormalToolbarBinding, or the build breaks.

In this file the inflate calls return without a cast, which probably depends on a generic return type. I will check that inflateInternal keeps it. A test should inflate and bind fragmen_search_dictionary through these overloads and assert that the right binding type comes back.